The authorization manager has two gaps in its handling of authorizations. First, anyone can call deleteAuthorization and remove any authorization without being checked. Only users who can maintain the authorization system should be able to do that, and everyone else should get a "Permission denied" error. Second, isUserAuthorized treats any matching row as a grant, even when the authorization has expired or has not yet taken effect. A dated authorization should count only while today falls within its dates, where they are set. Also, the properties files read at startup are never closed after loading.

Right now deleteAuthorization checks only for a null argument and then builds its delete statement. No caller check happens, so any authenticated user can delete another person's grant. isUserAuthorized authenticates the user if needed, takes the agent Id from the "user_agent_id" context entry, and runs a SELECT on authorizations matching agent_id, function_id and qualifier_id. Any row at all means true. The effective_date and expiration_date columns already exist, since dated authorizations get created, but the check never reads them. A grant that expired in 2020 still authorizes today.

For deletion I gate on isUserAuthorized(MAINTAIN_AUTHORIZATION_SYSTEM_FUNCTION_ID, AUTHORIZATION_SYSTEM_QUALIFIER_ID), log, and throw AuthorizationException("Permission denied") before the delete statement runs. The null check stays first, so a null argument still reports "Null argument". Reusing isUserAuthorized, rather than a separate lookup, means the maintain check also respects dates. An expired admin grant can't delete anything. For the date filter I add two predicates to the existing query string: effective_date IS NULL OR effective_date <= CURRENT_DATE, and expiration_date IS NULL OR expiration_date >= CURRENT_DATE. Both bounds are inclusive, and an unset date places no limit. Doing this in SQL keeps the method a pure existence check, with no date parsing in Java. It also probably agrees with how Authorization.isActiveNow needs to behave, since that also has to stop returning a constant true. The javadoc on both methods gets updated to say this.

Separately, the constructor loads osid_registry.properties through a FileInputStream that is never closed. I wrap it in try-with-resources. The cometsql.properties stream from getSystemResourceAsStream also gets closed after it is loaded. The same registry-loading pattern probably appears in other managers, such as the agent manager, and should get the same fix.

Tests should check three things. A user without the maintain grant gets "Permission denied" from deleteAuthorization, and the row still exists afterward. An authorization whose expiration_date is in the past makes isUserAuthorized return false. A grant dated entirely in 2020 for the admin agent no longer authorizes. A row with both dates null should still authorize, so existing undated grants keep working.